When the frame is set a second time on the calculator, the result can still reflect the earlier frame instead of the new one. A calculation with no node-load bank, only pole loads and supports, should also work. Results must always match the frame the user last entered.

The calculator in CalcProcessor takes a frame through setNodePole (screen points, real coordinates, hinge flags and pole node indices) and its loads and supports through setBanks. The likely flaw is that a second setNodePole call adds to, or sits beside, the earlier nodes and poles rather than replacing them. The result would then be a mix of both frames. A null node-load bank probably also breaks calculate, even though pole loads alone are a valid load case. I want each setNodePole call to rebuild the node and pole state from nothing. I also want setBanks to treat a missing node-load bank as having no node loads, rather than making callers pass an empty list.

The test builds a 4 m beam with hinged and movable hinged supports and a distributed load of 10, then runs a calculation. It then sets the frame again at 6 m with other screen points and passes null for node loads. It should pin down that calculate succeeds and that node 1 now sits at screen x 700. It should also check that the first unit's forceQs is 30, which is 10 × 6 / 2 for the 6 m span and not 20 for the old 4 m one.